On the bank's list screens (loan review, farmer and company applications, post-loan management, renewals), switching tabs quickly misbehaves. Tapping the same tab twice can show each row twice. Tapping one tab and then another can leave the first tab's rows on screen, or mix both. Tapping a row that is still visible while the next tab loads can open a different record. Rows for already-reviewed applications sometimes open a detail screen, usually when the row was reused from a pending one. Each list should show only the last-chosen tab's rows, once each, and a row should open only its own record.

Each of these screens has tabs wired through ButterKnife to onViewClicked, and each tab fires a request whose reply fills the RecyclerView in R.id.recyler. A reply probably adds to the shown data instead of replacing it, and it is applied whenever it arrives, whichever tab is current. So two quick taps on the same tab give duplicate rows. Two quick taps on different tabs let the slower or earlier reply land last and win. The row click probably looks up its record by position in the activity's list at tap time, not by what the row was bound to. Once a tab switch clears or replaces that list, a row still on screen resolves to something else. On the farmer and company screens, the click listener is probably set only when the bound item is pending and never cleared. A recycled row that once showed a pending application keeps opening details after it shows a reviewed one.

The fix has three parts. First, a reply replaces the list rather than appending to it. Second, a reply is applied only if it belongs to the most recent tab request, through a request counter or the current tab checked when the reply lands. Third, the adapter binds each row's click to the record it shows, and removes the listener on rows whose application is already reviewed. I prefer this to disabling the tabs while a load is pending. That would block quick switching, and a reply could still land after the user has left the tab. Cancelling the earlier call would depend on what the HTTP layer offers, and a reply already queued on the main thread would still arrive. The checks need to go into every affected activity and adapter: DaiKuaiShenPiActivity, NongHuShenQingActivity, WQYActivity, DaiHouGuanLiActivity and XuDaiGuanLiActivity, plus their adapters. I still need to confirm which of them share an adapter.

The tests must reproduce a real quick double tap. ButterKnife lets a second tap through only once the main thread moves on. The test click helper lets pending replies land before it taps, so two helper clicks would always be sequential. Calling onViewClicked twice directly puts both taps ahead of any reply. After that, a settle step clicks the list itself, which does nothing, so it only lets the replies in flight land. A count helper then counts laid-out rows whose R.id.name matches a name.

The edge cases to cover follow from that. The same tab tapped twice must show the row exactly once on the loan, farmer and company screens. Two different tabs tapped quickly must show only the second tab's rows. On post-loan management that means 王金海 appears once and 赵玉林 not at all. On renewals, the first tab must land before the switch, so the test waits for the all-tab row, then switches from tongguo to weitongguo. It expects the state-0 renewal once and the state-2 one not at all.

For the detail screens, the test grabs a row that is shown, switches tab without settling, and taps the row. The started intent must carry that record's aId or id. The id comes from querying the server list for the row by name, not from any position.

For reviewed applications, the test posts state 1 and state 0 entries for farmers and companies. It shows the pending tab first so rows get a listener, then switches to weitongguo so those rows are reused. Tapping every laid-out row must start no activity. That pins down the listener being cleared, not just unset on fresh rows.